Configurator event handling is split across several helper classes and code outside those classes, but that code cannot reach the fragment, store, router, sub-handlers or tracking it needs because the handler keeps them private. The handlers should expose exactly those dependencies so the split-out logic compiles and works.

Right now `ConfiguratorEventHandler` takes everything as private constructor properties. The sub-handlers `ConfiguratorProductChangeEventHandler` and `ConfiguratorResultEventHandler` are thin holders with no body, so the work that uses them probably lives in functions declared elsewhere, likely extension functions in other files. Private members are invisible there. That code then cannot reach `fragment`, `store`, `router`, `productChange`, `result` or `tracking`. The same pattern appears in `ConfiguratorRouter`, `ConfiguratorFragmentSetup`, `AccessoriesEventHandler` and `PhotoClustersOverviewViewModel`, so those get the same treatment.

I'll drop `private` only on the properties that outside code actually reads. `cartThumbnailInteractor`, `orderManagerInteractor`, `imageStorageInteractor`, `translations`, `initialDataManager`, `imageStorage` and `draftStorage` stay private so the exposed surface stays small. `internal` would also work inside one module, but plain public matches the sibling classes getting the same change. The constructor signatures themselves don't change, so the dependency wiring should still construct these classes as before, though that wiring still needs a look. The main check is that the project compiles. A test that builds the handler and fires a product-change and a result event through the outside functions would pin down that they reach the right store and tracking.